Typing just "." as the recharge amount and pressing next should give the user the "金额格式不正确！" toast and keep them on the recharge screen, with no UnionPay order requested. Opening UnionPay's payment page with an unknown order should show "订单不存在" and not leave the loading dialog spinning.

Only tests change here, in WalletCardTest, so I am pinning behaviour down rather than altering the app. For the recharge screen, a lone "." is the edge case a plain non-empty check lets through, and parsing it as a number would probably fail or come out as zero. The test types "." into et_money, clicks btn_next, and then checks three things: the toast text "金额格式不正确！", that the recharge activity is not finishing, and that no request to "/unionpay/orderid/" is seen. I clear StandIn.SEEN first so the last check covers only this click.

For the second test I launch Z0_PayViewController directly with orderId "0" and txnTime "0". I expect the toast "订单不存在", and then that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. A loading dialog that stays up after the error would block the user. Whether the app code already does both of these still needs a look.